The view binding classes look up their layout and child views by raw integer literals, such as 2131558692 for the choose-para-tennis fragment layout. Nobody can tell from these numbers which resource is meant. The values also break silently whenever resource IDs are renumbered. The lookups should refer to the app's generated layout and id resources by name, so each binding stays readable, stays correct across builds, and has references the tools can check.

In FragmentChooseParaTennisBinding, inflate passes a bare number to inflater.inflate. In bind, the RecyclerView, TextView and Button are each looked up by a literal ID. When a lookup returns null, the same literal is stored in id before breaking out of missingId, and the error is reported from there. Those numbers are only valid for one build's resource table, so any change to the resources can quietly point the binding at the wrong view or at none. I'm replacing every literal with the matching R.layout or R.id field and importing com.beldalix.tenup.R: fragment_choose_para_tennis for the layout, and recyclerView_2, textView_2 and button_3 for the children. The lookup order and the missingId flow stay as they are.

The important detail is that each lookup and the id assigned on its failure must name the same resource. Otherwise the missing-view message would name the wrong view. The ID names carry suffixes like _2 and _3, probably to tell apart views that share a base name across layouts, so each one needs checking against the layout XML. The other binding classes get the same treatment, and FftDialogBinding in particular probably still needs the R import. A useful test inflates the fragment's binding and asserts that the three fields are non-null. A second test binds a root that is missing one child and checks that the error names that child's resource.